Ticket creation has two problems. A ticket whose customers include no leader quietly reuses the leader, leader hotel and in-hotel flag from the previous ticket. An IOException during the sale is only printed, and the flow carries on. Each ticket should carry only its own leader data, and an I/O failure should end the sale with a reported error.

In TicketHelper, leaderCustomer, leaderCustomerHotel and isLeaderCustomerInHotel are fields. The customer loop writes them only when customer.isLeader() is true. The existing comment admits that a ticket with no leader keeps the previous ticket's values, so a stale leader and hotel can end up in the request. I'll reset all three to null, null and false before the loop. That way each ticket starts clean and sends no leader when none exists. Resetting once per ticket is simpler than clearing the fields after each use. Customers outside the three age groups can still become the leader, and that behaviour stays. I'll also update the comment.

Further down, the IOException catch only calls printStackTrace, so the sale probably proceeds as if nothing failed. The checks above it report through listener.onError and listener.onAbort and then return, so the catch should do the same. onSuccessful must then not be called.

Tests should cover two things. A leaderless ticket issued after one with a leader must send no leader. An injected IOException must trigger onError and onAbort and must not reach onSuccessful.